The social media registration screen and several other fragments (video search, user search, other-user profile) don't build. They look up views through `R.ViewIds` and reach their hosting activity through `getLifecycleActivity()`. Neither name resolves against the generated resource class or the fragment API this project uses. I want these screens to compile again and behave as intended: buttons and text views bind to their layout IDs, and progress dialogs, Facebook/Google sign-in handoff and post-registration navigation all run against the fragment's real host activity. Until then, the registration flow can't ship.

Right now `SocialMediaRegistrationFragment.initView()` looks up the Facebook and Google buttons and their labels with `mRootView.findViewById(R.ViewIds.…)`. Everywhere else the fragment needs its activity, it calls `getLifecycleActivity()`. That covers:
- building the Facebook progress message and passing a context to `mViewModel.signInWithFacebook`,
- passing a context to `mViewModel.signInWithGoogle`,
- the guard in `dismissProgress`,
- `finishAffinity()` in `SuccessfullyRegistered`,
- the `overridePendingTransition` calls after starting `SelectCountryActivity` or `DashboardTabFragmentActivity`.

It's unclear where `R.ViewIds` and `getLifecycleActivity()` are meant to come from. The Android build generates view IDs under `R.id`, and the activity-accessor on a fragment is `getActivity()`. These references are what break compilation.

The fix is to point every one of them at the standard names. `R.ViewIds.x` becomes `R.id.x` with the same identifier. `getLifecycleActivity()` becomes `getActivity()`. The IDs themselves (`facebook_login_btn`, `google_sign_in_btn`, `btn_tv_fb`, `btn_tv_google`) stay untouched, so the layouts don't need any changes.

I'm choosing this over the other option the code suggests: adding a `getLifecycleActivity()` helper to `BaseContainerFragment` and some alias for the ID class. That would keep an unexplained second name for something the framework already provides. It would also have to be repeated for `RootFragment` and `BaseFriendsFragment`, which the other affected fragments extend.

Null handling needs a look. `getActivity()` returns null once the fragment is detached. `dismissProgress` already checks for null and for `isFinishing()` before dismissing, and that logic carries over unchanged. The Facebook Graph callback, the Google task result handler and `SuccessfullyRegistered` dereference the activity without a check. Of these, the Facebook callback sits inside a `try` that catches `Exception`, so a detach there would likely be swallowed. The Google handler and `SuccessfullyRegistered` have no such cover that I can confirm. I'm keeping their behaviour as it is rather than adding guards in this pass, because the goal is to restore the build with no change in behaviour.

One ordering point also stays the same: `SuccessfullyRegistered` calls `finishAffinity()` before `startActivity(...)` and `overridePendingTransition(...)`. That works because the activity is finishing, not yet detached, so `getActivity()` should still be non-null when those later calls run. I'll keep that sequence as is.

The same substitution has to happen across the other fragments:
- `VideoSearch_F`: the shimmer container, recycler view, swipe refresh and no-data image lookups, the dp-to-pixel conversion, the search listing calls and the toasts.
- `UserSearch_F`: the toasts, launching `UserDetailActivity` for result, and lazy-loading the listing.
- `OtherUserProfileFragment`: its many view bindings and the `TrustedController` constructor.

Some of these use a fully qualified `com.garlaren.lordato.view.R`, and that qualifier should stay, with only `ViewIds` changed to `id`. `VideoSearch_F` also has its imports tidied: it drops the unused `MainMenuFragment` and `Profile_F` and adds `UserDetailActivity`. More files beyond these likely need the same treatment, so I'll search the whole project for any remaining `R.ViewIds` or `getLifecycleActivity` until none are left.

For verification, the main check is that the module compiles with no leftover references. Beyond that, an instrumentation test on this fragment should confirm that all four views in `initView` resolve to non-null. It should also show that a successful Google sign-in hands a non-null activity to `signInWithGoogle`. Finally, it should check that `dismissProgress` does nothing, without crashing, when the fragment has no activity. A test on `SuccessfullyRegistered` should pin down which screen opens:
- `SelectCountryActivity` when the profile's default location name or lat/long is empty (and whatever precedes that condition holds),
- `DashboardTabFragmentActivity` with `FLAG_ACTIVITY_CLEAR_TOP` otherwise.